The coroutine helper object `z_2`, with methods `G` and `I`, is called from many view models. Its name says nothing about what it does. Callers, and labelled returns like `return@G`, are hard to read. Give these helpers meaningful names across the codebase so the call sites explain themselves.

In `LessonQuestionFragmentVM.submitUserAnswer`, the work runs inside `z_2.G(this) { ... }`, imported from `kotlinx.coroutines.z_2`. From how other view models use it, `G` probably launches a coroutine scoped to the view model and shows any thrown error. `I` takes an explicit error handler. The names give a reader no hint of this. I'm renaming the object to `AppContext`, `G` to `launchShowingError` and `I` to `launchOnMainWithError`, and updating every caller rather than adding aliases beside the old names. The rename is purely mechanical, so nothing inside this block changes, including the `stageInfo!!` dereference and the stage type 15 branch.

In this file only the import and the one call site change. Elsewhere, labelled returns such as `return@G` must become `return@launchShowingError`, or they will not compile. The helper's own declaration also needs renaming, and I still have to check it. Other files that are not listed may use the old names too, so I'll search the project for any remaining references. A successful build across all modules is the main check. A test of a view model error path should confirm the error is still shown after the rename.